The app keeps its Room database on shared external storage, in the directory named by the database_path string, where other apps can read it. It should live in the app's private files directory instead. Existing users must not lose anything: a database that an earlier version left on shared storage, journal files included, should move into private storage with its rows intact and leave the shared folder empty.

Today provideAppDatabase in AppModule builds its root path from Environment.getExternalStorageDirectory() plus the database_path string, creates the folder if it is missing, and points Room at AppDb inside it. To fix this I can swap the base for application.filesDir. The catch is that upgrading users already have data on shared storage, and a fresh private folder would look empty to them. The root's existence check is a natural trigger. When the private folder does not exist yet, this is the first run on the new layout, so I create it and then copy every file from the old shared folder into it before deleting the original. Moving every file, not just AppDb, keeps the -wal and -shm journal files with their database, so no committed pages that have not yet been checkpointed into AppDb are lost. listFiles() returns null when the old folder is missing, so a fresh install simply skips the move. This is a plain file copy done before Room opens anything, so nothing is running on either copy at that point.

The test in AppDatabaseTest writes a SecuredItem through a Room database built at the old shared path and closes it. Then it starts the app through AppStart. It checks three things: the row's path is still readable, the open database's path starts with filesDir, and the shared folder ends up with no files left in it.